Withdrawal tests only run against accounts without Google authentication. We need coverage showing that a withdrawal, whose check dialog asks for no Google code, still goes through when the account has Google authentication on. Otherwise a backend demand for that code could slip by unnoticed.

Today WithdrawTest walks through the whole withdraw flow. It picks a saved address, which fills transfer_address. It types the amount into transfer_number, taps btn_transfer, and waits for PayoutAuthDialog to appear. The account never has Google authentication on, so nothing exercises the case where the user has it enabled but the withdrawal carries no Google code. If the backend were wrongly tightened to require one, no test would fail.

I am not adding a separate test. I call BackendServer.enableGoogle(USER) inside the existing flow, just before the amount is typed, so the rest of the path runs unchanged with the flag on. The class comment should say that the dialog asks for no Google code even though Google authentication is on. The test should pin down that the dialog still appears and the withdrawal succeeds. I still need to check that enableGoogle exists on the test BackendServer and that the dialog shows no Google field when it is on.